The Java code here declares callbacks with several project-local function interfaces (SingleArgFunction, ChangeCallback, VoidCallback, functions.Function1, functions.Function0). These are separate from the Kotlin function types that the Kotlin code passes around. All callbacks should use the standard Kotlin function types, so lambdas and producers move between Java and Kotlin without mismatched types.

In ProviderSwitch, the block that builds the data store takes delegate.producer and stores it in a SingleArgFunction local before handing migrations to a MigrationWrapper. Elsewhere the colour picker, view-model setters, levels restarter and the brush and eraser options use ChangeCallback, VoidCallback or functions.Function1/Function0. Kotlin composables can't hand their lambdas to these without wrappers. The fix is to standardise on kotlin.jvm.functions.Function1 and Function0 everywhere rather than keep adapter interfaces. Here that means swapping the import and retyping the local `fun`.

This only compiles if DataStoreDelegate.producer is itself typed as Function1 or a subtype of it. I probably need to check that field and every other user of SingleArgFunction before deleting the old interfaces. The local stays a raw Function1, as CallbackAdapter's field does. A test should build the data store through ProviderSwitch and confirm that the producer's migrations still reach the MigrationWrapper.